Network calls across the app apply their IO-to-main-thread scheduling through a grab bag of helpers with different names and shapes. In this customer details screen the follow-info and customer-detail requests use one of them. Every request should share one common transformer, so threading behaves consistently and there is one place to maintain it.

In this activity both the follow-info load and the customer-detail load chain through b(Schedulers.INSTANCE) before handing off to a BaseObserver via c(...). Other screens do the same job with Schedulers.ioMainTransformer, Schedulers.io, Schedulers.io2main(), Schedulers.transformer, RequestTransformer.INSTANCE or SchedulerTransformer. That is a lot of names for what is probably one idea: subscribe on IO, observe on main. Because they are separate objects, nobody can be sure they behave the same. I will switch both calls here to CompositeHelper.ioMain(), which WriteCustomerActivity already imports. I will also replace the unnamed.Schedulers import with CompositeHelper.

I am not inventing a new helper or picking one of the existing Schedulers variants. CompositeHelper already exists, and the other screens move to it in the same sweep. The short b/c names on these calls are unclear, so I will keep them as they are and change only the argument.

A few things still need a look. The null guard on recommendId stays as it is. I should check that ioMain() returns a transformer whose type fits b for both the nullable follow list and GuestListBean. Some files still need the real Rx Schedulers under another import. A test should confirm that the success callbacks still run on the main thread.